The UTF-8 URL check gets the end of the buffer wrong. Validate never looks at the final byte of its input, so a bad trailing byte goes unnoticed. A multi-byte sequence that ends exactly at the end of the buffer is also rejected as truncated. For example, CheckChars on the two bytes of "é" with a length of 2 fails instead of reporting a 2-byte sequence. Every byte, including the last, should be validated, and a complete sequence that ends the buffer should be accepted. Today the check lets some bad input through and rejects some good input.

Validate walks the byte buffer one encoded sequence at a time, and byts receives each sequence's length. It only runs while i is below getLength() minus 1, and it passes that same reduced value to CheckChars as iLen. CheckChars then guards each multi-byte lead byte (194–223, 224, 225–239, 240, 241–243, 244) with "iPos >= iLen - n", where n is the sequence length. Each of these is off by one. The loop never starts a sequence at the last index, so a one-byte buffer is never checked at all. The guard also treats a sequence that fits exactly as too short. With iLen equal to the real length, a 2-byte sequence at 0 in a 2-byte buffer gives 0 >= 0 and is refused.

I'll fix this by giving iLen one meaning: the real buffer length, an exclusive end. Validate will loop while i < getLength() and pass getLength() straight through. Each guard becomes "iPos > iLen - n", which is the same as requiring iPos + n <= iLen, so the last continuation byte may sit at index iLen - 1. I could instead keep the "last index" convention and shift every guard by one more. I'm not doing that because getLength() is already exclusive, and CheckChars can be called directly, so its iLen should be the plain length a caller would naturally pass.

Some edge cases need a look. An empty buffer still skips the loop. For small buffers, iLen - n goes negative, which only makes the guard reject, as it should. The single-byte branch lies outside the lines I'm editing. It probably sets byts to 1 and reads only iPos, but I should confirm it never reads past iPos, because the loop can now reach the final index. I also need to check any other callers of CheckChars for how they compute the length they pass. If they copied the minus-one convention, they would now be off by one in the other direction.

The tests should pin down two things. First, a short input whose last byte matters, such as Validate("\u8000"), must come out false. Second, CheckChars over the UTF-8 bytes of "é", from position 0 with a length of 2, must return true and set byts to 2. The existing Validate assertions should keep passing.